The call event listener logs through a class and method with unclear names, so nobody can tell which log level is used or what library sits behind it. Its logging should use the project's readable standard logger at a clear level, with the same messages.

When a call ends, this listener compares `event.getNumber()` with `serviceNumber`. On a match it only logs that the end-call window is skipped. Otherwise it logs and calls `windowManager.showEndCallWindow(event, true)`. Both log calls go through `a_2.c`, a name that says nothing about level or destination. Related files are moving to Timber at the same time, and there `l.a.a_2.c` also becomes `Timber.i`. I'll do the same here, so the messages log at info level and the format strings and the `%s` argument stay exactly as they are. I'll swap the import for `timber.log.Timber`. Keeping the old helper behind a readable wrapper would leave the mystery in place, so I won't do that.

The branching must not change. The event number is still assumed non-null, and a null `serviceNumber` still never matches, so the window is shown. A test should check that a call to the service number skips `showEndCallWindow`, and that any other number, including the case where `serviceNumber` is null, calls it with `true`.